TvContentLoader has two list parameters, tempList and primaryItems, and their names hide what they hold. tempList receives the episodes of the first season and primaryItems receives the season entries. A reader has to trace the loading code to learn which list the UI should render for seasons and which for episodes. The fields should be named for their contents so the loader is readable and its callers are easy to wire correctly. Behaviour should stay the same.

Today the loader raises loadingFlag, clears all three lists and then, only when request.type is "tv", loads seasons. It fetches seasons through TvSeasonLoader into primaryItems, falling back to a single 1 when the collection is empty. It then casts the first entry to Int? to seed countState, with 1 used if it is null. Next it fetches that season's episodes through SeasonEpisodesLoader into tempList. The cast is then loaded into secondaryItems for any type. None of this logic is wrong. The names are the problem: "temp" suggests scratch data, and "primary" says nothing. I am renaming them to seasonEpisodes and seasons. That is a pure rename and leaves the order of clears, the empty-collection fallback, the cast on the first entry and the single-season fetch untouched.

These are public constructor vals, so every place that builds a TvContentLoader or reads those properties probably needs updating. Call sites that use named arguments will break outright, and positional ones need checking so the lists are not swapped. I am leaving secondaryItems alone here. I am applying the same treatment to EpisodeSelectionHandler, whose fields become itemState, seasonState, routesState and continueWatching, for consistency. A test should check that for a TV item the seasons list gets the season entries and seasonEpisodes gets the first season's episodes, and that an empty season response still yields season 1.